The camera preview class picks the wrong picture size. Among sizes over 1000 in both dimensions it keeps whichever comes last in the list, not the largest. When none qualifies, it can combine a width and a height from different entries, giving a size the camera never listed. It should choose the largest real size by area. Also, a failure to restart the preview after a surface change is silently swallowed and should at least be logged.

The loop over allSize tracks bigHeight and bigWidth independently, so the fallback pair can mix the tallest entry's height with the widest entry's width. The result may not match any supported size, and setPictureSize could then be rejected or misbehave. Inside the loop, every size above 1000 by 1000 calls setPictureSize, so the last one in list order wins. I will compare by area instead. For the fallback I keep width and height together from whichever entry has the largest width*height. For the chosen size I add a running usedArea and only override when the new area is strictly larger. Ties keep the first one seen. I prefer this to sorting the list because it keeps the single pass and the existing usedSize flag. Areas of camera sizes fit easily in an int.

Separately, the empty catch for IOException around setPreviewDisplay and startPreview hides failures. Printing the stack trace is the smallest improvement. A test should feed an unordered size list and check that the largest qualifying size is set, and that the fallback is a listed pair.